The consent-dialog code in the login flow carries misspelled names. The method that shows the privacy dialog is called showXieyiDailog, and the dialog listener callbacks are sureDailog and notDailog. The device-ID lookup also compares SDK_INT against the bare numbers 29 and 23. These names are hard to search for and read, and they repeat the same typos in every class that implements the listeners. I want the names spelled correctly and the version checks written in readable form, with no change in behaviour.

In LoginHandler, the first-run path checks two things: that the "permission" preference is empty and that the channel is "app_game001". If both hold, it calls showXieyiDailog, which builds an AlertDialogSplash. The dialog's PerssionOnClickListenser has sureDailog, which saves consent and continues to login, and notDailog, which finishes the activity and exits the process. getImei gates on SDK_INT >= 29 and >= 23 as literal integers. None of this is wrong at runtime, but "Dailog" is a typo, "Xieyi" is unclear to most readers, and magic API numbers make it hard to see at a glance which releases are meant.

The callback names belong to interfaces, so I cannot rename them in this class alone. AlertDialogSplash's interface and its click handlers need sureDialog and notDialog. PrivacyDialog's listener interface and its callers need the same rename. Every implementer also has to change: LoginManager, SplashGame002Activity, and probably other activities I still need to grep for. Any implementer I miss fails to compile, so the compiler will list what is left. I'm choosing showPrivacyDialog for the method because it says what the dialog is. For the version gates, Build.VERSION_CODES.Q and .M are exactly 29 and 23, so the >= comparisons keep the same bounds.

There is no logic to test beyond a clean build. A quick manual check should confirm three things on the app_game001 channel: the dialog still appears on first launch, accepting continues to login, and declining still exits.